The generated view-binding classes, such as RatingDialog_ViewBinding, call Butter Knife helpers under unclear names like b_2 and c_2 from a package butterknife.a. Other binding classes use a different package and letter scheme for the same helpers. This is hard to read and probably does not match the Butter Knife library the project builds against. All binding classes should call the library's own view-lookup, cast and debounced-click helpers by their real names. Their behaviour should stay the same.

RatingDialog_ViewBinding looks up tv_title and tv_message with c_2.c and a type. For tv_positive and tv_negative it first finds the view with a three-argument c_2.a. It then casts that view with a four-argument c_2.a. Each click view gets an anonymous b_2 whose doClick calls onPositiveButtonClicked or onNegativeButtonClicked. The names say nothing about what they do. The package butterknife.a probably does not resolve against the real library.

I will not do a text rename. The letters mean different things in different files. In RatingDialog and ATSDialog, c_2.a is overloaded by arity: with three arguments it finds the view, and with four it casts it. In ExpectationsDetailsFragment and HobbyDetailsFragment the same jobs use c_2.d, c_2.b and c_2.e. So I map each call by what it does and how many arguments it takes. Find-and-cast in one step becomes Utils.findRequiredViewAsType. A required lookup becomes Utils.findRequiredView. A cast of an already found view becomes Utils.castView. b_2 becomes DebouncingOnClickListener, keeping the doClick override. The imports change to butterknife.internal to match.

Everything else stays the same: the resource ids, the "field ... and method ..." description strings, and the view7f090382 and view7f09036f fields. The comments say unbind uses those fields to remove the listeners. The sibling bindings need the same work, including RecommendProfileDialog and the fragment bindings. Other binding files probably need a look too. A test should check three things: a layout missing a required id fails with its description string, a tap on positive or negative calls the matching target method, and unbinding still works after the switch.